The view models import the string helper as StringUtils2, an unclear duplicate-looking name, while the rest of the utility package is expected to go through StringUtils. Callers should use StringUtils for the null/empty checks so the codebase has one consistent helper name. Behavior must not change.

Today MemberCardAddVM imports com.quanonix.ticket.common.util.StringUtils2 and uses it once. The constructor path reads the saved CinemaVo and copies its cinema link id into cinemaLinkId only when the vo is non-null and the id is not null or empty. MemberCardDetailVM, MemberCardIntroVM, YunPaySuccessVM and UserLoginVM do the same kind of checks through StringUtils2. The fix is a straight rename: swap the import to StringUtils and call StringUtils.isNullOrEmpty with the same argument. I am not adding a local helper or a wrapper, because the point is one shared name. Other files in the project need the same edit.

The risk is semantic drift. StringUtils must expose isNullOrEmpty and isNotEmpty, and they must treat null and "" exactly as the StringUtils2 versions did. Whitespace-only strings are the case to check. A test should pin that cinemaLinkId stays null for a null vo, a null id or an empty id, and is copied otherwise.